The live game screen's loading spinner can get stuck visible, or disappear while fetches are still running. Several worker threads start and finish updates concurrently, and the running count they share is not kept consistent. Separately, when fetching play-by-play data fails, the cache is still marked fresh for that game, so the screen keeps stale data and does not retry until the refresh interval passes. Both should behave correctly under concurrent refreshes and failed fetches.

Right now updaterCount is a plain int that startUpdate and stopUpdate change with ++ and -- from whatever worker thread calls them. Those operations are read-modify-write and not atomic, so two threads can interleave and lose a change. The count then drifts, which leaves the progress view shown forever or hides it early. I'll make both methods synchronized on the activity so every change to the count happens under one lock. I'll also mark the field volatile, since other code may read it outside the lock. An AtomicInteger would also work, but the check-then-post of the runOnUiThread call belongs with the change it reacts to, and synchronized keeps that together with the least churn. The Javadoc should say the count changes only under the activity's lock.

In the play-by-play worker, playByPlayTimeUpdate and playByPlayGameId are currently set after the try/catch, so they are set even when des.update() throws. An exception then still marks the cache fresh for this gameId. I'll move those two assignments inside the try, after the update call. The cache is then marked fresh only when the fetch didn't throw. A non-positive result still counts as fresh, because that means nothing changed rather than a failure. stopUpdate stays outside the try so the counter always balances. The comment above the call needs to match.

Tests should pin down that many concurrent start/stop pairs bring the count back to zero and hide the spinner, and that a throwing update leaves the timestamp and game id unchanged so the next refresh retries.